The material calculator activities (cylinder, hexagonal, groove, octagonal, net plate and others) cast every findViewById result by hand, for example `(EditText) this.findViewById(...)` and `(ImageButton) this.findViewById(...)`. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the view setup code and set off IDE and lint warnings about redundant casts. The view lookups should be cleaned up so the assignments read simply and the warnings go away. Behaviour, views and listeners must stay exactly the same.

In CylinderMaterialActivity, initViews looks up diameterEt, lengthEt, diameterClear, lengthClear, weightEt, unitTv, calculatedBtn and calculateLenBtn, and casts each one explicitly. The title setup in the same class casts title_text, gobackBtn and settingBtn in the same way. The sibling activities follow the same pattern. Hexagonal and Groove write `this.findViewById`. Octagonal and NetPlate call findViewById without `this`. Since findViewById is declared as a generic `<T extends View> T`, the compiler infers the target type from the field or local variable, so each cast adds nothing.

The fix is to drop the cast at every call site and change nothing else. The declared field and local types already name the exact view class, so inference picks the same type the cast used to force. If a layout element were of the wrong class, a ClassCastException would still be thrown at the assignment, just as before. I considered adding view binding or a small typed lookup helper in CalculatorActivity. That would widen the change for no gain, so I keep each call in place and only remove the cast. I also keep `this.` where it already appears and leave it out where it doesn't, so each file's style stays as it is.

Other activities follow the same pattern and need the same treatment. It's worth a quick scan for any cast that now becomes the only thing fixing the type. That would be a lookup whose result is passed straight into a method call instead of assigned, because inference might then pick a different type. None of the assignments here is like that. The minSdk and compile SDK probably already support the generic signature, but that is worth confirming. There is no new behaviour to test. A compile plus a launch of each calculator screen, checking that the title, back and settings buttons and both calculate buttons still respond, is enough.